In VTextureView, the private field holding the VideoStatusListener is named `status`. A reader would take that for a playback state, when it actually holds a callback. I want the field named so it plainly says it is a listener. Behaviour must not change: the start, onPrepared and stop callbacks fire exactly as they do now.

The class keeps a nullable VideoStatusListener in a private field called `status`. setVideoStatus assigns it. play() calls start() on it right after setting isPlaying. The MediaPlayer's prepared callback calls onPrepared() after starting playback. The stop path calls stop() after releasing the player. The class also exposes `isPlaying` as real state, so `status?.start()` reads like a method on some state object and not a call into a listener. That is what makes it confusing. Renaming the field to `statusListener` fixes it.

Because the field is private, every use is inside this class: the declaration, the assignment in setVideoStatus, and the three calls in play and the stop path, including the one inside the prepared lambda. All of them need updating. I am leaving the public setter `setVideoStatus` as it is so callers do not have to change, even though its name still doesn't quite match. There is no new logic to test. A build, plus a quick check that a registered listener still gets start, onPrepared and stop in that order, should be enough.